The hand-written ButterKnife binding classes, NoNetActivityBinding among them, spell out the internal helper types by their fully qualified names at every use. The constructor parameter and each click listener read as butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. This makes the bindings noisy, harder to scan and inconsistent with ordinary Java style. They should refer to these types by their simple names, with no change in behavior.

In NoNetActivityBinding the constructor takes a butterknife.internal.Finder. It looks up the connectivity settings and retry buttons with findRequiredView and attaches an anonymous butterknife.internal.DebouncingOnClickListener to each one. The doClick of each listener calls target.onConnectivitySettingsClick or target.onTryAgainClick. Only butterknife.Unbinder is imported, so the other two types have to be written out in full. I'll add imports for Finder and DebouncingOnClickListener and use the short names. The lookups, the stored view fields and the callbacks stay exactly as they are.

An alternative is a wildcard import of butterknife.internal. I'd rather use two explicit imports, which keep clear what the file depends on and match the style of the existing Unbinder import. The same cleanup belongs in the sibling binders: LoginActivityBinding, MainActivityBinding, ConfirmDialogFragmentBinder and BarcodeManualEnterFragmentBinder need both imports. BarcodeScanFragmentBinder only needs Finder, because it binds no click handlers. No new test is needed since nothing observable changes. A clean compile plus a quick check that the buttons still fire their handlers is enough.